The watchlist view model, and several other view models and UI models, raise data-binding change notifications with bare integer property ids such as 23, 179, 193 and 164. These numbers are the generated binding ids, and they shift whenever a bindable property is added or renamed anywhere in the app. A silent shift makes bound views refresh the wrong field or not refresh at all, and nobody reading the code can tell which property is meant. Every notification and binding variable should name its property through the generated binding ids, so that the code stays correct and readable as bindings change.

Today the symbol update path in WatchlistVM sets bid and ask, updates the volume text, closed-to-trading state, daily change and the daily low and high values, and calls notifyPropertyChanged with raw numbers after every step except the volume text update. onSymbolClick sets maxOrderLimit to 100 and notifies 164. The WatchlistVM$2 failure path resets it to 200 and notifies 164 again. These ints are a snapshot of the BR class. They break quietly when the generated ordering changes, so the fix is to reference the BR constants by name: BR.buyPrice, BR.sellPrice, BR.spreadPercentage, BR.spreadPositive, BR.marketClosed, BR.lowSpread, BR.highSpread and BR.removeButtonState. The same pattern recurs across OrderViewModel, OrderLossProfitViewModel, SettingsViewModel, the chart and language UI models, PartialOrderFragment, and a setVariable call in LanguageChangeScreen. Each Java file needs an import of com.xm.webapp.BR. I also need to check that the Kotlin fragment resolves BR.

I won't introduce local constants, and I won't change which notifications fire. The goal is purely symbolic naming with identical behaviour. The duplicated 193/116 pair stays. So does the mismatch where ask is read from getBid, and where swapLong and swapShort take the daily low and high. Fixing those is separate work. The only risk is mapping a number to the wrong name. The name-to-number correspondence has to be taken from the BR that is current when the numbers were written, not guessed from field names. A few names, such as orderTraderId for 141 and symbol for 204, don't obviously match their comments, so I'll confirm those against the layouts.

A test should drive a symbol update and a click on a SymbolUM and assert that an attached OnPropertyChangedCallback receives the BR ids for the affected properties, not hard-coded numbers. It should also check that the failure path notifies BR.removeButtonState after resetting the limit to 200.